The list adapters that extend BaseTurboAdapter override it through methods with unclear single-letter names: o for creating a row holder, k for inflating a row layout, d for binding a row. This makes them hard to read and maintain. Each adapter should use descriptive names for these hooks instead.

In the local music adapter, the view-holder factory is o(parent, viewType). It wraps k(R.layout.item_music_locality, parent) in a MusicHolder. Binding happens in d(holder, data), which sets the title and duration. The same unclear names appear in the sport, book, alarm ring, record and device music adapters, and in every health details adapter. MusicDeviceAdapter also reads the context through a field called i. The names say nothing about what each hook does. These are overrides, so the base class and every subclass have to agree on the names. Renaming a single adapter by itself would break compilation.

I will name the hooks onCreateDefViewHolder, inflateItemView and convert, and use mContext where a context is needed. I am not adding wrapper methods that forward to the old names, because that would keep both naming schemes alive. This adapter's behaviour stays as it is: the same layout, the same MusicHolder, and the same check on holder type. BaseTurboAdapter itself probably has to be renamed to match, and I still need to check that. A build across all adapters, plus a quick check that each list still shows its rows, should confirm that nothing else calls the old names.